The rebate order test opens an order's detail page by finding a view by its resource id inside the order row and clicking it. That ties the test to layout internals. It should instead tap what a user sees, the "查看详情" link in the row, so that layout refactors don't break it.

Right now the test locates the row by searching for the text "订单编号： 2026111017001". It takes that view's parent, looks up R.id.tv_detail inside it and calls performClick. The row lookup is already text-based, but the last step relies on an id. If the id is renamed or the link moves, the test fails even when the screen still works for a user. The other UI tests are moving to MemberSteps.tap with a root view and visible text, for example "去选择", "查看" and "明细". So this test should do the same and pass the row's parent view with the label "查看详情".

I keep the tap scoped to the row rather than the whole decor view. Every order row probably shows the same "查看详情" text, so a page-wide search could open the wrong order. The rest of the test stays as it is: it asserts that openNext lands on RebateOrderDetailActivity, and that assertion checks the tap reached the right screen.